The 3D models screen has no coverage for devices that support AR. On such a device, opening a model (for example Church in Beniowa) should show an info hint telling the user to look for a surface. Once the first plane is tracked, the hint should disappear and the model should stand anchored on that plane, ready to be moved and rotated. This behaviour needs a regression guard so that the AR path is not silently broken.

The existing Models3dTest runs on the default Robolectric device. That device probably does not report the AR camera feature, so the tests only exercise the plain SceneView path and check navigation and place details. Nothing covers the branch where the package manager reports PackageManager.FEATURE_CAMERA_AR. I can enable that branch from the test with shadowOf on the application's package manager before calling startOnHome. I'm not adding a separate harness; the existing steps mini-language drives the UI. I'm assuming the host supports a "plane" step that simulates the first tracked plane. That still needs checking in the host code, and it may need adding if it isn't there.

For the assertions I can't rely only on the textual screen dump, because the dump doesn't expose scene nodes. So I'll walk the decor view tree recursively to find the ArSceneView, which could be nested anywhere in the layout. Then I'll inspect its scene children. The test should pin down several things. Before the plane, an "info_text: " line is visible. After the plane, that line is gone. There is exactly one AnchorNode, and it has exactly one child. That child is a TransformableNode whose renderable has finished loading. Using single() also catches duplicate anchors if multiple plane updates each place a model.